The SSO repository, and the code around it, no longer builds. It imports the authorization response, mobile configuration, register-user, configuration and intent types under names and packages that don't match what the project defines. The data source hands back arrow `Either` values, while the repository promises `Result2`. The used-SSO record is also built with a field that doesn't exist. I want the SSO flow compiling again with its current behaviour intact: the id token is saved only when the token request succeeds, failures reach callers unchanged, and the used provider's name and type are still remembered.

Right now `SsoRepositoryImpl` imports `SsoAuthorizationResponse`, `SsoMobileConfiguration`, `SsoRegisterUser`, `SsoConfiguration` and `AuthorizationRequestIntent` from `app.sso2`. The real classes are `SSOAuthorizationResponse`, `SSOMobileConfiguration` and `SSORegisterUser` in `app.sso2`. The configuration list lives in the `sso` package as `SsoConfigurations`, and the intent value is `app.model.SignOutData`. Most repository methods pass the data source's result straight through. In `requestTokens` it does a `when` on `Result2.Success`/`Result2.Failure` and reads `result.data`. The data source, though, returns `arrow.core.Either`, so none of this type-checks.

I'd rather not rename every use site. I'll keep the existing names through import aliases such as `SSOMobileConfiguration as SsoMobileConfiguration` and `SignOutData as AuthorizationRequestIntent`. That keeps the method signatures as they are. The `SsoRepository` interface in this package has to get the same aliases so the overrides still match. The data source files and the `app.sso3` caller get the matching aliases too. The name `AuthorizationRequestIntent` pointing at `SignOutData` is unclear, but it is what the data source already returns, where it is aliased as `SsoWebIntent`. For the `Either`/`Result2` mismatch, I'll convert at the repository boundary with `toResult2()` from the `result` package rather than changing the data source's return types. The data source's error mapping stays where it is: `Theme2.Grey`, `SsoState.SsoStateInitial`, and the "2132" code to `SsoStepThird`. Inside the success branch the payload is `result.value`, not `result.data`.

One edge case needs care. In `requestTokens` the failure branch returns the converted `result` itself as the `Result2<Theme2, Session>`. That only compiles if `Result2.Failure` is typed loosely enough on its success side, which I still need to check. The id token must be stored from the raw `SsoSession` before `toDomain()`, because the domain `Session` doesn't carry it. The `UsedSSOStorage` constructor takes `name`, not `category`. It should still get `ssoMobileConfiguration.name.name`, with `type.name` beside it. The data source also needs fixing: its logging calls and `Left` access (`Timber.a.c`, `result.d()`) should become `Timber.e` and `result.value`, and its `toApiModel` import should point at the SSO mapper package.

Tests should cover these points:
- A successful `requestTokens` calls `setIdToken` with the session's id token and returns a `Session` without it.
- A failing one returns `Theme2.Grey` and never touches the preferences.
- `getSSOConfiguration` surfaces `SsoStateInitial` on error.
- `registerUser` passes the `SsoStep` through.
- Selecting a configuration saves its name and type strings.